Backend modal action reports are sent with the wrong identifier. When a user taps an action on a backend-driven modal, the report carries the modal's id rather than its poll entry id, so the backend cannot match the action to the entry that showed it. Reports should identify the poll entry.

Today WorkViewModel's onFifoModalAction and onModalAction pass modalAction.modalId and model.modalInfo?.modalId to reportDynamicActionAsync. The interactor then puts that value into ModalDialogActionReport as pollEntryId. So the report field is named for a poll entry but is filled with a modal id. The fix is to pass pollEntryId from ModalAction and from modalInfo instead. I also want to rename the interactor's parameter to pollEntryId, and update its doc comment, so the mix-up cannot come back. The same call sites in HomeViewModel and EarningsLandingViewModel need the same change.

Null handling stays as it is. If either pollEntryId or actionId is null, the interactor returns success without reporting, which covers modals that did not come from the backend. Deeplink handling and error handling do not change. I still need to check that ModalAction and modalInfo actually carry pollEntryId wherever they are built. A test should confirm two things: the report sent to modalClient contains the poll entry id, not the modal id, and a null pollEntryId skips the client call.